Our only pathfinding test clears the room's objects and rebuilds it before calling getPath. So nothing checks that a room straight out of RoomMan.generate already has a working path graph. I want that case covered so a broken graph at generation time gets caught.

Right now getPathFindsTheWayOverTheRoomGraph generates a 15×11 room and clears its dynamic objects right away. It then adds the player at (2,1) and a flying bat at (5,1), and only then asks for a path. Because of that, the graph RoomMan builds during generate is never used as it is. A fault in it could hide behind the rebuild that addObjectToRoom triggers. I'll add a check before the clear. It places the player at (5,1) and the bat at (2,1) without adding either to the room, and expects a path count of 4, which is the tiles at x 5, 4, 3 and 2 along the bottom row. Running the check in the opposite direction from the later part also covers the reverse traversal.

The risky edge is that generate scatters treasures, mobs and misc at random, and the loop bounds there are now rolled once per loop. The exact count of 4 only holds if nothing ever lands on that bottom stretch. I still need to confirm in generate that this row is guaranteed free; otherwise the test will be flaky.